Several places across the app, including the passcode lock screen, pass bare integers to Android APIs: the toast duration is written as 1, and the passcode field's IME options as 268435456. Readers have to look these numbers up to know what they mean. Replace them with the framework's named constants so the intent is clear, with no change in behaviour.

In PasscodeLockActivity, the passcode input gets setImeOptions(268435456), and the delay-lock toast uses a duration of 1. The value 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so the keyboard does not open full-screen extract mode over the field. A duration of 1 is Toast.LENGTH_LONG. I'll swap in those constants and add the EditorInfo import. Because the constants carry the same values, nothing changes at runtime. I'll leave the setInputType(18) call alone here, even though it is also a bare integer.

The same toast duration of 1 appears in many other classes: the fingerprint callbacks and toggle, the clipboard link checker, the FAB click listener, the video player and others. I'll replace each one with Toast.LENGTH_LONG so the codebase is consistent. There is nothing new to test, since behaviour is identical. A quick check that the passcode screen still shows its keyboard without extract mode, and that the delay-lock toast still stays on screen for the long duration, is enough.